The test helper that reads the login QR code out of a screenshot is flaky. A code drawn exactly as generated decodes reliably. When the view has scaled the code, though, the default ZXing detector fails now and then, roughly once in twenty tries, and the login test then fails at random. The helper should decode scaled codes dependably so the test stops flaking.

Right now `decodeQr` turns the bitmap's pixels into a `BinaryBitmap` and tries `QRCodeReader` with the `PURE_BARCODE` hint first. If that throws, it falls back to a plain `decode` with no hints. The pure path expects modules on an exact pixel grid, so it works when the code is drawn as generated. A code the view has rescaled has uneven module widths. That pushes it onto the default detector, which misses about one in twenty. I'd rather not retry or tune binarizer hints. Instead I'll sample the image back onto a clean grid and run the pure reader again, since the pure reader is the part that already works reliably.

To resample I need the module count. I'll assume the bitmap is square and `w` pixels wide, that the symbol is 17 + 4·version modules across, and that the quiet zone is 4 modules on each side. I take the horizontal extent of the dark pixels as the symbol width. From that, 8·w/(w − extent) gives the total module count including the quiet zones. I round it to the nearest value of the form 25 + 4k. Then I redraw at 4 pixels per module, testing the source pixel at each module's centre against a blue-channel threshold of 128. This breaks if the quiet zone isn't 4 modules, if the image isn't square, or if stray dark pixels sit outside the code. In any of those cases the second decode still throws, so the test fails loudly instead of reading the wrong text. A test should check that a code drawn at a non-integer scale decodes to the expected text every time.